The in-app update service fails silently. If the version-check request fails or returns JSON that cannot be parsed, the user sees nothing and any progress dialog stays open. If the APK download throws partway, the notification stays up, no error is shown, and the connection and file streams are never closed. The download percentage can also be wrong for large files because of integer overflow. I want every failure to close the dialog and notification and show a short message ("数据加载失败！" for the check, "下载失败！" for the download). I also want resources released on every path and the progress to stay correct for large APKs.

Today the version check in the service posts its result through an HTTP callback. Its `onFailure` is empty, and the `JSONException` catch only prints the stack trace. The user gets no feedback, and `mProgressDialog` is never dismissed on those paths. `showToast` only sets `MyApplication.isUp` and shows the toast. So the simplest fix is to make `showToast` also dismiss and null out `mProgressDialog`, then route both failure paths through `mHandler` with what = -1 and a message string. I still need to confirm that the handler's -1 case calls `showToast` with the message object. If it does not, it needs that case.

The download runs in `downloadRunnable`. It declares `conn`, `is` and `fos` as locals inside the try and closes the input stream only at the end of the success path. Any exception in between (network drop, storage error) leaks the connection and streams. It also leaves the NOTIFY_ID notification in place and tells the user nothing. I will hoist the three references above the try. I will add a finally block that closes `fos` and `is` and disconnects `conn`. In the catch I will cancel the notification and post "下载失败！" through the same -1 route. Closing happens in finally, so a second close after the existing `is.close()` on success must be harmless. A small `closeQuietly(Closeable)` helper handles null and swallows `IOException` so that cleanup can never mask the real outcome. I prefer this to try-with-resources because the minimum SDK level may not allow it, and the connection is not a `Closeable` anyway.

The progress math uses `Math.round(count * 100)` where `count` is an int. That product is done in int and can overflow once the downloaded size gets large. `100 * length` is long, but it then goes through the float overload of `Math.round`. Using `100.0` makes both products doubles and picks the long-returning overload. The following `/ 100` stays integer division, which matches the existing "drop the last two digits" intent, so the percentage behaviour is otherwise unchanged.

For edge cases: `conn.getContentLength()` can be -1 when the server gives no length. That leaves the ratio meaningless, and I am not changing it here. An exception thrown before `fos` is assigned must not break the finally, which the null checks cover. Dismissing the dialog inside `showToast` means any success-path toast also closes the dialog. That seems like the intended behaviour, but the callers should be checked.

Tests should check three things. A failing or malformed version check dismisses the dialog and shows "数据加载失败！". An exception mid-download cancels the notification, shows "下载失败！", and closes both streams and disconnects. The computed ratio is correct for a content length well beyond the range where int multiplication by 100 overflows.